The forgot-withdrawal-password screen's model still calls merchant service methods by their old names and uses the old scheduler transformer, unlike the rest of the app. The SMS-code and reset-password requests should use the current service API and shared threading helper without changing what is sent.

Today the model builds a map with phoneMob and a fixed codeType of "2". It sends that map through merchantService.sendMessage. Its resetPwd passes phoneMob, code and password to merchantService.resetPwd. Both calls compose RxSchedulersHelper.io2Main(). Every other model (login, bank, Alipay, main, and the other withdraw models) is moving to the current names, such as sendLoginMessage for codes, and to RxSchedulersHelper.schedulers(). If this one file is left behind, it is out of step with the service interface. I could add alias methods on the service, but that leaves two names for each endpoint, so I would rather just call the current ones.

Nothing about the payload should move. phoneMob and codeType "2" stay, the same keys and value that AddBankModel, AddAlipayModel and LoginModel send. resetPassword must get phoneMob, code and password in that order. I still need to check that schedulers() subscribes on a background thread and delivers on the main thread the way io2Main did. A test should pin down the exact request map and argument order, and confirm that results still arrive on the main thread.